The add-channel flow's provider no longer lines up with the NVR channel state machine's current API, so the link config, the channel repository and the state machine itself can't be reached through it. Kotlin callers need to keep using the provider's properties as before, so linking NVR channels works again.

AddChannelFlowProvider lazily gets the state machine through NvrChannelStateMachine.getInstance(). It reads linkConfig and channelLink from it, which are probably accessor names the state machine no longer exposes. The state machine now offers its singleton as an instance property, the config as smbChannelLinkConfig and the repository through getChannelLink(). I'll point the provider at those names. I won't add aliases back onto the state machine, because that would leave two spellings for the same thing. The lazy holder stays. nvrDevice and linkConfig remain custom getters, so each access still asks the state machine afresh rather than caching a snapshot.

Callers must reach these through Kotlin property syntax, AddChannelFlowProvider.linkConfig, and not through getLinkConfig(). SmbNvrChannelGuideActivity needs that update. It also needs proceed() replaced by search() on the state callback. Other callers of the provider still need a look. A test should pin down three things. linkConfig must be the same object the state machine holds. nvrDevice must come from getChannelLink(). asStateListener() and asStateCallback() must both return that single state machine instance.